The fragments that implement the HasViews view-lookup contract (category list, video list, front, home and the rest) no longer fit that contract. Their lookup method is a plain `findViewById(int)` returning `View`, and that name and shape collide with the generic `findViewById` the platform now uses. Every fragment should implement the lookup the contract now expects. View binding and listener setup in `onViewChanged` must keep working exactly as before. Lookups must still return null when the fragment has no content view, so the project builds cleanly again.

Each of these fragments keeps a `contentView_` and answers the HasViews lookup by overriding `findViewById(int)`. That method returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then pulls every field through `hasViews.findViewById(...)` with an explicit cast, such as `RecyclerView`, `ProgressBar` or `SearchContainerView`. It keeps locals like `view_btnCancel` for click listeners, and it looks up `textQuery` a second time as a `TextView` to attach the text watcher.

The cause is probably the HasViews interface itself. It now declares a generic `<T extends View> T internalFindViewById(int)` in place of `findViewById`. A non-generic `View findViewById(int)` on that interface would clash with the newer generic `findViewById` on platform classes such as Activity, and the clash leaves implementors unable to satisfy both. Renaming the lookup sidesteps the problem without touching the platform method. I will confirm the interface signature before editing, but the other fragments all need the same shape.

I am renaming and generifying the override rather than keeping a `findViewById` alongside it. A leftover `findViewById` marked `@Override` would no longer override anything in HasViews, and keeping it would also preserve the name collision. The body does not change except for an unchecked `(T)` cast around the delegated result; the null branch still returns plain null. The null branch is untouched, so the "no content view yields null" behaviour is kept.

At the call sites I only swap the method name and keep the existing explicit casts. With a generic return they are redundant but harmless. Keeping them leaves a wrong-type id failing at the same point, with the same `ClassCastException` as before. Locals declared as `View` infer `T = View`, so the listener attachment and its null guards stay as they are. The `textQuery` lookup for the watcher, cast to `TextView`, keeps passing the EditText itself to `searchTextChange`. The same edit has to go through VideoListFragment_, FrontFragment_, HomeFragment_ and the other fragments in this family. I should also search for any direct external calls to the old `findViewById` on these classes, since those would no longer resolve to this override.

Testing should pin down three things. First, after the view is created, `onViewChanged` fills every bound field, for example `recyclerView`, `loading` and `textQuery`, with non-null views of the expected types. Second, clicking the bound buttons and editing `textQuery` still reach their handlers. Third, calling `internalFindViewById` when `contentView_` is null returns null and does not throw. A compile check across all implementors against the updated interface is the main guard.